The options, item and live button touch listeners cast the touched view to ImageButton before swapping its normal and pressed background images. The listeners only ever set a background, so they should work on any kind of view, not just an ImageButton. Then the buttons can be built from a different widget type without the listener throwing a class-cast error on the first touch.

In OptionsDialogTouchListener, every branch of onTouch casts view to ImageButton before calling setBackgroundResource. That covers action 0 (pressed image), action 1 (normal image on release) and action 2 (pressed or normal depending on whether the finger is still inside the view's width and height). setBackgroundResource is defined on View itself, so the cast adds nothing. It only ties the listener to one widget class and would fail if the button were ever created as something else. The bounds checks already use view.getWidth() and view.getHeight() directly. I'll call setBackgroundResource on view without the cast and drop the now-unused ImageButton import. The options_button and options_button_pressed drawables, the isOptionsDialogOpen guard and the dialog logic stay as they are.

ItemDialogTouchListener and LiveMainTouchListener use the same cast pattern, so I'll change them the same way to keep the three consistent. A test should attach each listener to a plain View, send down, move-outside, move-inside and up events, and check that the background switches to the right drawable each time and that nothing throws. It should also cover an up event outside the bounds, which still resets the options image to its normal state.